In DalriRelTheme, the four filters built in initFilters are named f0 through f3, and the parameter of applyActionTarget is called tgt. A reader has to count positions against the orientation table to know which filter draws which quadrant. The code should say what each filter is for and use a clear name for the target. Behaviour must not change: same filters, same order, same scaling and alignment per image shape.

Today initFilters makes four GlFilter instances named f0, f1, f2, f3 and puts them into globalizedDalriRelFilters in that order before setup. The comment says that order must match the orientation table, which begins LEFT_TOP, LEFT_BOTTOM. So the first two filters are left-top and left-bottom. The last two are probably right-top and right-bottom, but I should confirm that against the rest of the table before I fix those names. I'll name each filter after its quadrant and build the list in the same order, so it still lines up with the orientations. Renaming is better than adding a comment for each index, because the name goes wherever the variable is used. A stray blank line after the list assignment is harmless, but I'd rather not leave it in.

In applyActionTarget, tgt becomes target. The when branches stay exactly as they are. A null target returns early. When width is less than height it calls adjustScaling(0f, 0.6f, 2f). When width is greater it aligns to BOTTOM with 3f, and otherwise to BOTTOM with 2f. Kotlin callers that pass this argument by name (tgt =) would break. The parameter also has to stay consistent with the override's signature in BaseTheme, so I need to check both. A test should pin down that the filter list keeps its length and order, and that each image shape still gets the same scaling or alignment call.